When playback progress is saved, the player data carries no record of which server was playing, the thumbnail image, or the selected quality. That context is lost. The saved progress should keep these three details so that resuming and history listings can use them.

PlayerData today holds the player's state, such as positionMs with its getter and setter. It has no slot for the server identifier, the thumbnail URL or the chosen quality. So whatever copies player data when progress is saved has nowhere to put them, and they drop out. I'll add three String fields, serverId, thumbUrl and quality, each with a plain getter and setter in the style of setPositionMs. All three are nullable and start as null.

I'm deliberately keeping them out of the Parcelable write and read path. That leaves the existing parcel layout unchanged, and the values are only needed when data is copied for saving. A comment will say so. The downside is that a PlayerData passed through a Bundle or Intent arrives with these fields null. Callers have to tolerate that, and I still need to check whether any caller relies on them after a parcel round trip. The code that saves progress, probably alongside the new WatchProgressApi and ServerOption usage, has to fill the fields in. A test should confirm the setters and getters round-trip, that a parcelled copy keeps its existing fields, and that the three new fields come back null.